The network check in CommonUtil is named as if it reports an error, but it returns true when the network is usable. Every caller reads backwards: `if (CommonUtil.isNetWorkError())` guards the reload in LookHouseBasicFragment, and `!isNetWorkError()` shows the fail footer. Comments across the code have to explain that true means "network usable". This has already made the code hard to review and easy to get wrong. I want the check to carry a name that says what it returns. Every caller should read naturally, with no change to when lists reload, saves go ahead or failure UI appears.

Today every caller uses `CommonUtil.isNetWorkError()` as a "network usable" test. In LookHouseBasicFragment, three event handlers reload with `getListData(true)` only when it returns true: EvalAgentSuccessEvent, RefreshLookHouseListByOperatTypeEvent and LookHouseCancelSuccessEvent. The pull-to-refresh listener does the same. A failed load-more calls `mRvList.showFailUI()` only when it returns false. `agentAskClick` returns silently on false. The class Javadoc and inline comments spell out the inversion for the reader. The cause is just the name: the logic is consistent, but it reads opposite to what it does.

I am renaming the method to `isNetWorkAvailable()` and keeping its return semantics exactly as they are. The code suggests another option: keep the name and flip the return value so "error" becomes true. That would mean negating every call site. It would be easy to miss one across the many fragments and activities that use it, and any miss would silently reverse a guard. A deprecated alias that forwards to the new name is also possible. But it leaves the misleading name available for new code, which is the very thing I want to stop. A straight rename keeps each condition as written. The compiler then flags any caller I have not updated.

The rename reaches well beyond this fragment. Every caller has to switch, including ReadyLookHouseFragment, MyReportActivity, MyPiaojuListActivity, the search activities, the fill-in-profile activities, LookHouseCancelActivity, MyEntrustListFragment, MyHouseListFragment, AgentEvaluationActivity and HousePriceSearchViewFragment. Other callers probably exist, so a project-wide search is needed. Comments that quote the old name need updating too, so they keep describing the same true/false behaviour.

A few odd forms stay exactly as they are. SearchXQForEntrustActivity compares `== false`. HomeJingXuanBangDanViewBinder calls the check in `loadMore` and discards the result. I can't tell whether that bare call matters for something beyond its return value, so I keep it and only rename it. In AgentEvaluationActivity, the `&&` order before `isInfoComplete()` must stay, since that call fills fields `commit()` reads.

A test should confirm that the renamed method returns true exactly when the old one did. It should also confirm that in this fragment a true result triggers `getListData(true)` from the refresh listener and the event handlers. On a false result with the list already populated, the rows should stay on screen. A failed load-more should show the fail footer only when the check is false.